Several fragments import AndroidSchedulers under an alias, usually `Schedulers` and in one place `UiSchedulers`. `Schedulers` is also the name of RxJava's own scheduler class, so a reader can't tell at a glance whether `Schedulers.mainThread()` means the Android main thread. I want every fragment to refer to the Android scheduler by its real name, with no change in behaviour.

In GiftWallFragment, the rewardListSubject and pageStateSubject streams both call `observeOn(Schedulers.mainThread())`, where `Schedulers` is an alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The code works, but anyone who knows RxJava reads `Schedulers` as `io.reactivex.schedulers.Schedulers`, which has io() and computation() but no mainThread(). It also blocks importing the real RxJava `Schedulers` in the same file without a clash. The fix is to drop the alias and write `AndroidSchedulers.mainThread()` at each call site. Adding a second import with a different alias would leave the confusion in place, so I won't do that.

The same alias pattern appears in ChangeEmailFragment, SubscribeRecordFragment, PremiumListFragment, TopFansFragment, AccountSettingFragment, and UserFeedBackFragment (the `UiSchedulers` case). All of them get the same rename. After that I'll search for any other file that still uses an AndroidSchedulers alias, and check that no file still calls the old `Schedulers.` name once the import is gone. The scheduler object is the same, so behaviour does not change. A compile check is the main test, and existing UI tests should still pass with updates delivered on the main thread.